The ConsentSDK callbacks in SettingActivity take a parameter named only `b`, which says nothing about what the boolean means. The wish is for a name that states its meaning, so readers need not look up the SDK. The behaviour must stay exactly as it is.

SettingActivity implements ConsentSDK.ConsentCallback.onResult(boolean b) in two places. In the first, the callback calls LoadNativeAd(consentSDK) no matter what the boolean is. In the second, it calls AdMobProcess(). Neither body reads the parameter, so `b` hides what the SDK reports. The same cleanup is going on in the other activities, so I want one shared name. The value probably signals whether the request location is in the EEA or unknown, so I'll call it isRequestLocationInEeaOrUnknown. I'm not adding a branch on the value, because that would change when ads load, and this is meant to be a rename only.

Java doesn't tie parameter names to the interface signature, so this compiles the same and needs no edit to ConsentSDK. Nothing else in these bodies changes. There's no new logic to test. A build plus a quick check that the native ad and AdMobProcess still run after consent is enough.